The Results menu in the main window offers only the run summary, time-series and calibration tables. Users have no menu path to the standard report, the statistics report or the element inventory of the open project, so those views are hard to reach. They should be listed under Results.

Today the Results menu is built from three action-backed items: RunSummaryTableAction, RunTimeSeriesTableAction and CalibrationTableAction. The report dialogs and the inventory window exist but have no entry there. I am adding a separator and then three items built with the existing item(...) helper and message keys: StandardReportDialog_Title, StatisticsReportDialog_Title and Global_Element_Inventory_Title. I use that helper rather than writing a new Action class for each, because the handlers are one-liners that construct StandardReportDialog or StatisticsReportDialog, or call InventoryFrame.show.

The inventory needs a project, so the handler checks getOpenProject() and does nothing when it returns null. It passes null as the element list, which I expect means the whole inventory, though that is worth confirming. The inventory test should click the menu item by its label instead of calling InventoryFrame.show directly. The results tests should open each report from the Results menu, generate it to a file and check for known rows.